The other-user detail screen does not build against the project's image-loading library or its item model. Its image options are built with single-letter builder calls, teardown calls an unnamed loader method, and the like/comment broadcast handlers call setters the list item type does not seem to have. The screen needs to build again with its behaviour unchanged. Avatars and backgrounds should show the same placeholders and rounded avatar. Like, unlike and comment events of type 3 should still update the list. Leaving the screen should still free cached images.

Today the screen builds its avatar and background display options with calls like `.a(drawable)`, `.b(drawable)`, `.c(drawable)`, a bare `.a()`, then `.d()` to finish. Between those sit normally named calls such as `imageScaleType`, `bitmapConfig` and `displayer`. On destroy it calls `ImageLoader.getInstance().b()`. What those letter methods mean is unclear from their names alone. The other screens being moved at the same time, SettingFragment, EventDetailActivity and UserNewDetailActivity, now import `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer` from the nostra13 universal image loader package. So this screen has to speak that API too, or the build breaks here.

The mapping I'll use is the one EventDetailActivity follows. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The bare middle call becomes `cacheInMemory(true)`, and the finishing call becomes `build()`. The teardown call becomes `clearMemoryCache()`, so leaving the screen still drops cached bitmaps. I'm keeping the named parts exactly as they are. That covers `EXACTLY_STRETCHED`, `RGB_565`, and the rounded displayer with the `R.dimen.x140` radius for avatars and none for the background. The placeholders also stay `icon_setting_default` and `set_bg_default`. Otherwise the screen would look different afterwards. I'm not adding a `PauseOnScrollListener`, although SettingFragment imports one. That would change scrolling behaviour rather than just fix the build.

The broadcast handlers have the same kind of problem with the item model. They call `setLikeCount`, `setIsLike` and `setCommentCount`. SettingFragment maps its `setLikeCount`, `setLiked` and `setCommentCount` to `setMinCount`, `setMaxCount` and `setSort` on its own list items. That tells me the model probably exposes like count, like flag and comment count under those names. The names are misleading, but renaming the model fields would touch every user of that class. So I'll follow the same mapping here. Liked sets `setMaxCount(1)`, unliked sets `setMaxCount(0)`, and both pass the broadcast count into `setMinCount`. The comment handler passes its count into `setSort` and leaves the like state alone. The `type == 3` filter and the "lc"/"cc" tag lookups stay the same.

Beyond this, the file's import block probably still points at the old package and needs the same switch the other screens get. I still need to check whether any adapter or row binding for this screen reads the old getters. Those would need the matching `getMinCount`/`getMaxCount`/`getSort` names.

A test should send each of the three broadcasts with type 3 and check the fields on the item at that position. After like, the count is set and `getMaxCount()` is 1. After unlike it is 0. After a comment only the sort/comment value changes. A broadcast with another type should leave the item untouched. It's also worth checking that the built options carry the three placeholders and have in-memory caching on. The avatar options should use the rounded displayer. Finally, destroying the activity should clear the loader's memory cache.